The data-binding classes for the cart and order screens look up view ids and binding variable ids through app.cart.ViewIds and app.cart.BindingVariables, while other bindings use a different pair of holders. The lookups should be consolidated onto the app's shared R ids and the common binding-ids class, so every binding draws its ids from one place and those ids stay consistent.

ShippingDetailsBindingImpl currently maps txt_phone_lbl to slot 6 in sViewsWithIds through ViewIds.txt_phone_lbl. It checks BindingVariables.viewModel both in setVariable and when notifying the change after setViewModel. Those holders are local to app.cart, and a sibling binding in another package uses yet another pair (resources.Id and resources.BindingVariables). If any of them drift from the ids that layout inflation and the variable registry actually use, setVariable quietly returns false or the id lookup misses the view. I plan to import app.ids.BR and com.velvovan.app.R and use R.id.txt_phone_lbl and BR.viewModel. That matches the other bindings changing alongside this one.

Slot 6 and the dirty-flag bit stay as they are. Only the source of the constants changes. Other files still import the old holders and probably need the same switch before those classes can go. A test should check two things. Setting BR.viewModel through setVariable must return true, and an unrelated id must return false. The phone label must also be found in slot 6 and keep its tag.